Service lookups across the app go through several different hand-rolled locators. These include `ServiceLocator.of(...).get()`, `ServiceLocator.getService(...)`, `ServiceLocator.provider(...)` and `InterfaceProxyFactory`, and they come from different packages. We want every module to resolve cross-module services the same way through DRouter, including the location manager used when sending or replying to scrawl comments. Then the old locator code can be retired and lookups behave consistently.

In this view model, both `replyComment` and `sendComment` currently get `IDTLocationManager` via `ServiceLocator.of(IDTLocationManager::class.java).get()`. They cast the result, read `location`, and pass only `province` into the request body. The first-level comment body also carries the "scrawl" tag. Nothing about the comment logic is wrong as such. The problem is that the project spreads service resolution across several locator spellings. The other files touched here use `of(...).get()`, `getService(...).get()`, `provider(...).get()` and `InterfaceProxyFactory(...).get()`, imported from `service`, `services`, `locator` and `proxy`. That makes it unclear which registry actually backs a given call. I'm standardising on DRouter's `DRouter.build(X::class.java).getService()`, which is already the project's routing library, rather than picking one of the homegrown variants.

In this file, I swap the import and the two lookup expressions. I also update the comment in `replyComment` that names the lookup mechanism. I keep the existing cast and the `.province` access so the behaviour stays the same. One thing I still need to check is that `IDTLocationManager` has a DRouter service registration. If it doesn't, `getService()` would probably come back null. A test should confirm that both methods still send the current province in their request bodies.